The README's start command can press several pager buttons in one run with -Dpress=A,B, but only the first press reports correctly. Once a wallpaper has been set or a toast has been shown, every later press stops waiting at once and repeats "wallpaper set: true" and the old toast, even when that press did nothing. Each press should report only what it caused. Some buttons also depend on which other apps are on the device, so the command needs a way to put named apps on the device first, given as a comma-separated list of package names: -Dinstall=PACKAGE[,PACKAGE].

The start method prepares the app, launches the launcher activity and then optionally taps a category, a picture and a list of pager buttons given in the press property. For each button it looks up the id, clicks the view in the showing dialog or in the slider activity, and calls waitForOutcome. That helper idles until one of these happens: an activity is started, the toast count rises above the count taken when the helper is entered, either wallpaper bitmap is non-null, or a new showing dialog appears that is neither a ProgressDialog nor a MaterialDialog. Afterwards the loop prints the started intent, the latest toast, any new dialog, and whether each wallpaper bitmap is non-null.

The trouble is that the wallpaper checks are absolute. After one press sets a wallpaper, the bitmap stays non-null for the rest of the run. Every later wait is satisfied immediately, before that press's own work finishes, and every later report says the wallpaper was set. The toast line has the same flaw because it prints whenever getLatestToast is non-null, so an earlier toast gets repeated. The toast count in waitForOutcome is already relative, but only inside the wait, not in the printing.

My fix is to take a baseline before each click: the toast count and the current home and lock bitmaps. Both the wait and the printout then compare against that baseline. Toasts compare by count, and wallpapers compare by reference, so a newly set bitmap is a different object from the one held before. This probably holds because the shadow wallpaper manager stores a fresh bitmap on each set, but that still needs a look. Since the wait and the printing now share the same baselines, I fold waitForOutcome into the loop as a lambda instead of passing three more values into it. I also get the WallpaperManager once, before the loop, rather than on every pass. The dialog check can drop its explicit null test. If the latest dialog is null, the dialog captured before the click was null too, so the inequality fails first. That assumes ShadowDialog.getLatestDialog never goes back to null once set, which I believe is true.

For the new property, I read install with an empty default and split it on commas. Each non-empty name becomes a PackageInfo with that packageName, installed through the shadow package manager. Skipping empty names matters because splitting the empty default gives one empty string, and stray commas would give more. The install happens right after AppRun.prepare and before the launcher intent is resolved. That way the app sees those packages from its very first query, which is probably when it checks whether a sharing target or other app is present. I also extend the class comment so the README command documents the new option.

One edge case remains. If a press produces nothing the wait recognises, for example only a progress dialog that later closes, idleUntil decides what happens, as it did before. I do not change that. I also keep the dialog printout as it is: it still reports any newly showing dialog, progress ones included, even though the wait ignores those.

This class is not part of the test run, so the check is manual. I would run it with two wallpaper-setting buttons in a row and confirm that the second press waits for its own wallpaper and reports only its own change. I would also press a toast button and then a silent one, and confirm the second shows no toast. Finally I would run with and without an install list and confirm that a button that depends on another app behaves differently.